Across the codebase, many findViewById and inflate results are cast to View even though those calls already return a View. These casts add noise and trigger redundant-cast warnings. We want the code to read cleanly, with no change in behaviour.

In ThreadDetailFragment, moreActionLayout and sendingLayout get their values from activity.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern turns up in the other page classes for contentView, in an adapter's divider field, and around LayoutInflater.inflate. CommunityReadPage also casts JsonUtil.fromJson results to the bean types. That cast only counts as redundant if fromJson is generic over the class argument, which is probably the case but needs a check. The bean.getMeng().get(0) cast works the same way and depends on getMeng returning a typed list.

The fix is to drop the pure View casts and the bean casts in CommunityReadPage, and leave the narrowing casts, such as GridView and TextView, alone, since those are still needed. The fields are View-typed, so assignment still compiles. No logic changes, so the only thing to verify is a clean build with the redundant-cast warnings gone. Dedicated tests are not needed.